The paginated coupon and order list fragments use a field named `defaultPage`, but it isn't a page number. It only says whether a load replaces the list (1) or appends to it (2). The name misleads anyone reading the paging code, so it should be renamed to say what it means, with behaviour unchanged.

Today each list fragment holds `page`, which is the page number sent with the request, and `defaultPage`, which starts at 1. Refresh listeners and `refreshOrders()` set it to 1. Load-more listeners set it to 2 before bumping `page`. The callbacks then branch on it: on 1 they clear the list or show the empty view, and on 2 they append, step `page` back after a failure, or call `finishLoadMoreWithNoMoreData()`. The value never reaches the server, so calling it a "page" invites someone to confuse it with `page` or to send it in a request. I'm renaming it to `loadMode` and keeping the 1/2 values. A boolean or enum would read better, but that would change every comparison, and this should stay a plain rename.

The field is package-visible and touched from many small listener and callback classes. Every read and write in the coupon Yes/No fragments, the order fragment, their listeners and callbacks has to change together, or the build breaks. Other users elsewhere probably need a search too. A test should confirm that refresh still replaces, load-more still appends, and a failed load-more still steps `page` back.